The backup PIN setup screen is hard to read and review. The overlay window setup, the key layout and the text colours are written as bare numbers such as 2002, 2038, 262696, -3, 67108864, 17, -2, 0 and -16777216. Readers cannot tell what window type, flags, gravity, size or colour is meant. Collections are untyped and need casts, and a local called scalefactor actually holds the screen width. I want this screen to say what it means in its own terms, so it is easier to maintain. Nothing the user sees or does on this screen should change.

The overlay setup in SetBackupPinActivity builds a WindowManager.LayoutParams from raw integers. Below API 26 the type is 2002, and from 26 on it is 2038. Both branches pass the flag word 262696 and the format -3, and then overlayParams.flags is set to 67108864. The key builder has more of the same. It calls setGravity(17), creates a RelativeLayout.LayoutParams(-2, -2), sets text colours to -16777216 and the background to 0, and tags views with Integer.valueOf(keyIndex). hintViews is filled from a raw new ArrayList(), so updateHintColors casts each element to TextView. In the dpi sizing block, a float named scalefactor holds metrics.widthPixels, which is the screen width and not a scale factor.

The values all have named framework equivalents. 2002 is TYPE_PHONE and 2038 is TYPE_APPLICATION_OVERLAY. 262696 breaks down as 8 + 32 + 512 + 262144, which is FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL, FLAG_LAYOUT_NO_LIMITS and FLAG_WATCH_OUTSIDE_TOUCH ORed together. -3 is PixelFormat.TRANSLUCENT, 67108864 is FLAG_TRANSLUCENT_STATUS, and -1 is MATCH_PARENT. 17 is Gravity.CENTER, -2 is WRAP_CONTENT, -16777216 is Color.BLACK and 0 is Color.TRANSPARENT. I will write each value by its name and check that the number is the same. That means importing Color, PixelFormat and Gravity. The goal is purely readability. Every value the runtime sees must stay bit-for-bit identical.

I could add private constants at the top of the class. But the framework names already say exactly what is meant, and wrapping them again would only add indirection. I will use them inline. For the overlay flags, I considered writing the OR once and sharing it between the two branches. I will keep the two constructor calls parallel instead, because the only difference between them is the window type, and parallel calls keep that difference easy to see. The existing comment still holds: the later assignment of FLAG_TRANSLUCENT_STATUS overwrites whatever flags the constructor received. I am not changing that behaviour here, and I will write the flag word out in full so it stays visible.

For the generics I will use new ArrayList<>() and drop the TextView cast in updateHintColors. That only compiles if the hintViews field is declared with a TextView element type, so I still need to check its declaration and tighten it if it is raw. setTag(this.keyIndex) autoboxes to the same Integer that Integer.valueOf produced. KeyClickListener reads the tag back, and it should behave exactly as before. I will check that it reads an Integer. The rename from scalefactor to screenWidth touches all six dpi branches. Dropping the explicit (float) cast is harmless, because assigning an int to a float widens it implicitly, and each division is still done in float before truncating to int. If the indicator matches none of the branches, the sizes stay 0 as before.

The same kind of cleanup is going on in sibling classes. SetVoiceLockActivity renames its parameters, uses PackageManager.PERMISSION_* and RESULT_OK, and types its extras list. The shared preferences helper, the web activity and the theme screen get similar renames. My part is only this activity.

A test can check the LayoutParams built for each API level. The type should be 2002 below 26 and 2038 from 26 on. The flags should equal 67108864 after setup, and the format should be -3, with width and height -1. For the keys, it should check that tags are Integers matching the key index, that key text is black, and that key 10 or 12 containers are centred with their TextView at the same child position as before. For dpi indicator "2" on a 1080 px wide display, it should check that buttonWidth is still 270. The hint dots should still change colour as the PIN length grows.